In outpatient payment, the unpaid-bills list loads from the server, but nothing checks that tapping a bill opens its details and fetches that bill. The details screen should request the order for the bill's outpatient id and show its total as "￥" plus the amount. Without a test covering this, a broken link between the list and the details page, or the wrong id being sent, would go unnoticed.

The existing test fakes the pendingOrder and degreeOrder replies. It opens the unpaid list and waits for one row. It checks that the request carries cardId C1 and that the row shows the hospital name. Then it jumps to the menu and the pay-orders screen. The path from a row into UnpaidDetailsActivity is never exercised. That activity reads its extras lazily through LazyFieldInit, with outpatientId at index 5, and a null id sends initView down the admin-id path instead. UnpaidDetailsResultCallback fills pat, his, doc, the money field with "￥" plus the amount, the items list, and the pay button. Since the details activity and its callbacks are now being moved onto the app's own base classes, this flow needs coverage.

I give the pending bill an outpatientId of "OP1" and add a reply for query/order with money "36.5" and a single empty item. Clicking the first child of the list should start UnpaidDetailsActivity. The money text fills asynchronously, so the test waits until it is non-empty. It then asserts the text is "￥36.5" and that the query/order body contains "id":"OP1". That pins the outpatient-id path rather than the admin-id one. Using an empty item object also checks that the details adapter copes with items whose fields are all missing. The menu check still runs afterwards, against the same unpaid activity.